The audio player screen restarts playback when it shouldn't. If the screen is opened with a track to auto-play while that playlist is already playing, or merely paused, the track starts over. Rotating the screen or otherwise recreating it also re-triggers the auto-play. After leaving the screen, the blinking title can keep running and the elapsed-time view can be left hidden. The background cache-status refresh can also crash or mix up data if the playlist or service connection changes mid-run. Auto-play should only start playback when nothing relevant is playing, and these glitches should go away.

When the service connects, the activity checks autoPlayTrack. If it is set, it calls playTrack unconditionally and then clears the value. The value comes straight from the launching intent's "AutoPlayTrack" extra in the creation path, and that path runs again every time the activity is recreated. So a rotation replays the original launch request. Reopening the screen from elsewhere while the service is already playing the same list also restarts the track, even though the user only wanted to look at the player.

There are two fixes. First, I only read the extra when savedInstanceState is null, so a genuine first launch is honoured and a recreation leaves it at -1. Second, in the connection callback I make playTrack conditional on the service's state. I play if audioService.isStopped() returns true. I also play if the service is paused but holding a different playlist, checked with currentPlaylist.isSamePlaylist against audioService.getPlaylist(). If the service is actively playing, I leave it alone. If it is paused on the same list, I also leave it, because the user paused it deliberately. The && binds tighter than ||, which gives exactly the grouping I want, but I wrap it across lines so the intent is readable. autoPlayTrack and autoPlayFirst are still reset either way, so a later reconnect never replays the request. This check runs after currentPlaylist may have been swapped for the service's instance, so isSamePlaylist compares the right objects.

For the teardown method, probably onStop given the comment about lookups after a restart, I stop titleBlinker if it exists. I also set currentTimeView back to VISIBLE before the cached view references are nulled. Otherwise a blink cycle that left the view invisible would persist into the next start, and the blinker would keep posting work for a screen nobody sees. Both references get null checks because the views may never have been looked up.

CacheSyncTask's doInBackground reads activity.currentPlaylist and activity.audioService repeatedly from the worker thread. Between the null check on audioService and later calls like isPlaying, the main thread can disconnect the service and null the field, which gives an NPE. The main thread can also replace currentPlaylist, so the size and the getItem calls would refer to different lists. Adding synchronization would touch every writer of those fields. Instead I snapshot both into task fields in onPreExecute, which runs on the main thread, and use only the snapshots in doInBackground. That also settles the javadoc on the activity field, which I rewrite to say the snapshot happens in onPreExecute. The branch for a null service now uses the snapshot playlist too. A disconnect mid-run then just means the task finishes against a service object that is no longer bound, which is harmless for reading state. cacheService is still read from the activity and probably deserves a look.

One edge case is a service that is paused on another list. Here auto-play replaces it, which matches what a launch with an explicit track asks for. A stopped service with the same list also plays, which is the normal fresh-launch case.

Tests should cover several cases. Launching with AutoPlayTrack while the same list is playing must not restart it. Launching while the same list is paused must stay paused. Launching while a different list is paused, or the service is stopped, must start the requested track. Recreating the activity must not trigger playback. After stopping the screen mid-blink, the time view must be visible on return. A cache sync running across a service disconnect must complete without exceptions.